Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView) or (RelativeLayout). With the project now compiling against SDK APIs where findViewById is generic and infers its return type, these casts are redundant noise. The IDE flags each one as a redundant cast warning, and they clutter the setup code. The wanted outcome is clean lookups that still assign to the same typed fields and locals, with no change in behaviour.

Right now MainActivity's onCreate casts every lookup: btnWeather, btnCities, btnMoreApps and btnTutorial are each cast to Button, txtPrivacyPolicy to TextView. In initLoading, avi is cast to AVLoadingIndicatorView and loadingHolder to RelativeLayout. findViewById now declares a type parameter T extends View and infers T from the assignment target. So the cast adds nothing. The declared field or local type already pins the result, and a wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast does. I only drop the cast. I keep the declarations as they are and don't switch to something like view binding, which would be a far larger change for what is only cleanup.

The same pattern appears in TutorialActivity, WeatherHoursActivity, CityDialog, UniversalDialog, AutoStartPermissionDialog and NotificationDialog, so I handle them all together for consistency. Dialog.findViewById is generic in the same way, so the dialogs work identically. A few other files also need the same treatment and still want a look. One edge case is any spot where the result is used straight away without an assignment, so the type can't be inferred. There the cast must stay, but the lookups I'm touching all assign to a typed variable. Nothing needs a new test. A clean build with no redundant cast warnings, plus the existing screens inflating and wiring their listeners as before, is enough to confirm the change.